In production mode the playback controller drops its render engine and stops there. No producer is attached, so a production's progress, start, completion and preparing never reach the controller's listeners. The handler's producer codes are also crossed: code 500 progress is delivered as a volume callback, and code 501 as a progress callback. Production mode should own a producer whose events reach the main-thread handler. Progress should arrive as progress, and preparing progress through the volume callback, so the produce page can show where a production stands.

When the mode is PRODUCTION, the controller disposes `renderEngine`, sets it to null and does nothing else. The handler still has cases for producer events. Case 500 forwards `arg1` to `volumeListener.onVolume` and case 501 forwards it to `volumeListener.onProgress`. Both cases skip a value equal to `lastProgress`, which they share. So even a wired-up producer would show its frame progress as volume, the wrong way round.

I'll create a `Producer` as `mediaPlayer` in the production branch and give it a `ProgressListener`. The producer tells that listener on its own thread, so each callback only posts a message to `handler`. That moves the event onto the handler's looper and keeps listener code off the producer thread. The codes are 500 for progress with the value in `arg1`, 501 for preparing with its value in `arg1`, 502 for start and 503 for complete, and none of them carries a movie. I'll swap the two calls in cases 500 and 501 so that 500 goes to `onProgress` and 501 to `onVolume`, and correct the comments to match. The non-production branch already releases any current producer before it sets up the render engine, so switching modes should not leak one. I still need to check how the handler treats 502 and 503 and whether `mediaPlayer`'s declared type accepts a `Producer`.

I'll keep the shared `lastProgress` dedup as it is. Preparing 40 followed by progress 40 reports only the preparing. A test should pin three things: a 500 message reaches `onProgress`, a 501 message reaches `onVolume`, and a repeated value across the two codes is dropped.